The tutorial system never learns when the player opens or leaves a screen, so tutorial steps cannot start or advance on screen navigation. Every screen a signed-in user enters or exits should be reported to the tutorials, along with which screen it was. Before anyone is signed in, nothing should be reported.

ScreenManager funnels all screen switches through two private helpers. The show path sets the screen input, calls show(), and marks the screen shown. leave() calls hide(), clears the shown flag, and removes the UI root. These two points are the only place where navigation is centralised, so they are where the tutorials should be told. The tutorials already listen for transition events built by EventPool and sent through EventHelper. I'll add one private helper that builds a tutorial transition event for the current user, attaches the screen under TransitionDataType.SCREEN, and dispatches it. VIEW_SCREEN fires after the screen is fully shown. LEAVE_SCREEN fires before hide() and before the UI root is removed, so a listener still sees the screen intact. The alternative is having each BaseScreen emit this itself, but that would scatter the logic and miss screens.

game.getYourUser() can be null on the main menu or before login, so I skip dispatching in that case. A test should check that showing and leaving a screen each dispatch exactly one event of the right transition, carrying that screen. It should also check that no event is sent while no user is signed in.